The Carlson elliptic integral routine `rj` in FMath ends by copying its result into a redundant local, `rjVal`, just to return it. This clutters an already dense numeric routine. Tidy it so the routine returns its result directly, with identical numeric behaviour.

At the end of `rj`, the result is in `rj`. For `p <= 0.0` it is first rescaled by `a*(b*rj+3.*(rcx-rf(xt,yt,zt)))`. It is then assigned to `rjVal`, which is declared in the long list of doubles at the top and used nowhere else, and `rjVal` is returned. The extra variable does nothing. It makes a reader look for some other use of it, and it lengthens a declaration list that is already crowded.

The fix is to return `rj` directly and drop `rjVal` from the declarations. The value returned is the same, including on the `p <= 0.0` path, because that path updates `rj` before the return. No other code can see the local, so nothing else needs to change. Tests of `rj` with both positive and non-positive `p` should still give bit-identical results, and such tests would confirm the tidy-up.